When a live poll's status changes, its row in the real-time event list plays a 300 ms flip animation around a pivot 90 units down. The new status should appear at once, with no visible flip, so the list responds immediately to live updates.

The flip is driven by three fields: pivotX at 0, pivotY at 90 and animDuration at 300. I can remove the visible motion by setting animDuration to 0 and pivotY to 0, so the rotation has no length and no offset. I keep the existing animation path rather than tearing it out. The status swap and the `selectedIndex` and `activityRtId` bookkeeping probably depend on that path's callbacks, and keeping it means they still run in the same order.

In the status-change loop I want to drop the early `continue` and rewrite the comment beside `findViewWithTag`. The reworded comment needs to be accurate: the lookup returns null for an off-screen position, and the next call on `anim` then dereferences it. Nothing after this change guards that case, so it is an open risk rather than a settled behaviour. I still need to check whether anything upstream makes sure the tagged row is visible. A test should change a poll that is scrolled off screen and pin down what happens. It should also confirm that an on-screen row shows its new status with no delay.